Refreshing the exchanged selection can overwrite a newer local ticket. If a selection is removed while the fetch is running, the removal's answer can be stored between the staleness check and the store, and then the fetched older ticket replaces it. The stored ticket should always reflect the latest selections.

Right now fetchExchangedSelection captures the ticket items before calling remote.getCurrentTicket. After the call it compares the current items against that snapshot and stores the result only when they still match. The problem is that the comparison and the updateTicket call are two separate suspending steps. A tap's write can land in between them. For example, a bet boost removal's answer is stored after the check passes, and then the older fetched ticket overwrites it.

The tap writes are probably already serialized through the TicketViewModel2.selectionTaps mutex, so I'll run the check and the store together inside selectionTaps.withLock. That makes them one step relative to those writes. I keep the network call outside the lock, because holding it across the fetch would stall taps for the whole round trip. I still need to confirm the mutex isn't reentrant-held by any caller of this function, or it would deadlock. A test should simulate a removal completing during the fetch and assert that the stored ticket keeps the removal.